The tarot result screen has a row of five buttons that lets the user rate the app, but the code names them as if they were about choosing cards: the handler reads as "show selected card", the stored value as a "selected position", and the button list as card buttons. A vague local flag name and a couple of vague names in the article screen add to the confusion. I'd like everything named after what it actually does, a star rating, without changing any behaviour. Anyone touching the review prompt or its tests needs to be able to tell what these members are for.

Right now `showSelectedCard(position)` runs when one of the five rating buttons is tapped. It resets button1 through button5 to the unselected drawable, then loops from `position-1` down to 0 over `cardButtons` to mark the first `position` of them as selected. It shows button6 and `revealButton`, stores the value in `selectedPosition`, and wires `revealButton` to `RatingClickListener(this, 5)`. In `RatingClickListener`, kinds 0 to 4 call it with 1 to 5. The fallthrough branch treats `selectedPosition >= 4` as a high rating and sends the user on to the store listing. So the value is a star count, not a card index. `cardButtons` is a `lateinit` that only gets assigned when the "rated" preference is not exactly 1f. The local `word` just holds `cartas.showCardTitle`, the one-shot flag that moves the card title into the toolbar.

The cause is plain misnaming. I could pull the rating row out into its own component, but that would be a behavioural refactor riding on what should be a safe cleanup. So I'm doing a straight rename. `showSelectedCard` becomes `selectRating(stars)`, `selectedPosition` becomes `rating`, `cardButtons` becomes `ratingButtons`, and `word` becomes `showTitle`. I'm rewording the doc and inline comments to match, so they talk about stars instead of positions while saying the same things: 0 marks none, and more than five runs past the five-element list. I'm also keeping the note that the list stays unassigned when the row is hidden. The logic, bounds and listener wiring stay exactly as they are.

Other code has to follow. `RatingClickListener` calls the method for kinds 0 to 4 and reads the stored value in its store-listing check. `ReadingTest` asserts on the stored value after the clicks. Both need the new names. While I'm at it, I'm tidying `Article`: `arraylist` becomes `trackNames`, and the `at` parameter of `playTracks` becomes `article`. `Article` already has its own `rating` field, which is unrelated and stays as is. I still need to search the project for any other readers of `selectedPosition`, `showSelectedCard` or `arraylist`, since the compiler will only catch the Kotlin ones.

Since nothing should change in behaviour, the existing `ReadingTest` flow is the check that matters. It clicks button3 and then button2 and expects the stored rating to be 2. After that, a click on `revealButton` should start no activity, and the "rated" preference should end up at 1f. If that passes under the new names, along with a build of everything that references these members, the rename is complete.